Replying to a comment from the message-notice detail screen (reached through 回复我 on the messages tab) should support @-mentions the way other comment boxes in the app do. Typing "@" in the reply box should open the friend picker. Picking a friend should complete the mention in the text, and that friend should get an @ notice along with the reply. The interaction-notice tests do not cover this path. They also build activities and read list rows through their own helpers and a helper borrowed from the square tests, when they should use the shared test-app helpers.

Today `InteractionNoticesTest` opens the main screen with `Robolectric.buildActivity(MainActivity.class).setup()`, clicks the messages tab and then a notice entry. A private `follow` then builds whatever `NaviActivity` was requested and settles. List rows come from `Ui.rows`, which lives in the square test package and needs the `RecyclerView` cast by hand. Each path asserts the hosted fragment type (`AtMeFra`, `ReplyMeFra`, `ZanMeFra`) before it reads rows. The reply test types "thanks" into `etComment`, taps `tvComment` and checks that bob receives exactly that text.

The gap is that the reply box on the message detail screen is never tested for mentions. I want that flow pinned down: typing "@" hands off to `AtFriendsFra`, the picker's answer comes back as an `AtFriendsEvent`, the mention is completed in the text, and the server records both the reply and an at-notice for the mentioned user. If the detail screen does not yet listen for the event or send the mentioned uids, that needs fixing alongside the test.

To drive it I set "thanks " and then `append("@")` separately, because a watcher reacting to a typed "@" probably fires on that insertion and not on a wholesale `setText`. I then read the next started activity and check its `NaviActivity.EXTRA_FRAGMENT` is `AtFriendsFra`'s class name. I don't actually run the picker. I post `AtFriendsEvent(Arrays.asList(other), Arrays.asList("bob"))` on the default `EventBus`, which is what the picker would do. That keeps the test independent of the friend list's UI.

The expected content is "thanks @bob". That means the typed "@" gets completed to "@bob" rather than doubled. If the screen inserts its own "@", this assertion catches it. Bob is both the person replied to and the person mentioned, so `atmymessage` for him should return exactly one entry, and `replymymessage` should still return one. Reading the started intent consumes it, so the later `detail.isFinishing()` check is unaffected.

While I'm here I'm moving the navigation onto the shared `TestApp` helpers instead of keeping the local ones. One starts an activity from an intent and settles; `TestApp.start` is the name I'd use, and I still need to confirm it fits every call site here. The other reads row n of a list by id from a root view; `TestApp.row` is already imported statically by `FindTest`. With that, `follow` collapses into `TestApp.start(shadowOf(x).getNextStartedActivity())`, the `Ui` import and the `RecyclerView` cast go away, and the detail content check can reuse `text` on the decor view. The main activity is started from an explicit `Intent` built on `RuntimeEnvironment.getApplication()`, so it goes through the same path as every other screen.

I'm also dropping the per-entry `instanceof` checks on the list screens. The rows asserted right after them ("bob", "回复了你：nice one", "赞了你的动态") already show the right list opened. The `MessageDtDetailFra` check stays because that screen is the one under test. The at-me and like paths otherwise keep their assertions, so the test should show that moving to the shared helpers changes nothing there, and that replies from notices now carry mentions end to end.